The study screen's view model has fallen out of step with the rest of the app. Its network calls use argument names for the shared request helper that the other view models no longer use, and its logging goes through an older logger style. Worse, after it fetches a note voice URL or a slow question voice URL, it removes that entry from the URL cache instead of storing it. Replaying the same audio therefore goes back to the network every time. I want the study view model to build again alongside the other view models, to cache voice URLs once fetched, and to let the study screen trigger and cancel the match-result step itself.

Right now StudyViewModel calls `request` with the named arguments `call`, `onSubscribe`, `onError` and `showLoad`. Other view models are also being moved to one naming. NoteTabViewModel passes its arguments by position, while StudyResultViewModel and ContinuousSettingViewModel are switching from `action`, `api`, `callback`, `errCallback` and `isShowDialog` to `block`, `success`, `error` and `isShowLoading`. That set is probably what the shared request helper in BaseViewModel expects, and I still need to confirm its exact signature. I am renaming every call here to match it: the voice URL fetch, the schedule question list, the slow voice URL, note operate and complete question.

The real behavioural bug is in the two voice URL success handlers. Each one calls `UrlCache.removeUrl` with its cache key and `it.voice_url`, and then posts the URL. Each function has an early return just above its request, which probably handles a cache hit, but nothing in this view model ever writes to the cache. So that branch never fires for these calls. NoteTabViewModel already does this correctly with `UrlCache.putUrl(key, it.voice_url)` before posting. The fix is to call `putUrl` with the same keys the lookups use. For note voice that is the `key` built from text and phonetic. For slow voice it is `text`, and I need to check that the lookup above also keys on `text` rather than `questionId`. The order stays as it is: cache first, then post to `voiceUrlData` or `slowVoiceData`.

Logging moves from `StringLogger.instance.logInfo(message, tag)` to the extension form `message.logInfo(tag)`, imported as `app.util.StringLogger.logInfo`. NoteTabFragment imports it the same way. The tags stay the same: "33333" for the start of a match and "match_success" for a token hit. The messages are the same strings. This changes nothing at runtime. It only keeps this file compiling once the logger is used as an extension.

`checkAndStartMatchResult` and `cancelMatchResultJob` become public. The screen probably needs to re-check the matched-word threshold or stop a pending result job on its own, for example when the user leaves or retries, instead of waiting for the next match pass. The condition stays as it is. `matchedWords.size * 4 >= allWords.size * 3` means three quarters or more of the words must be matched, and exactly three quarters counts. I am making these public rather than adding a new wrapper because the logic already lives here. I still need to find the fragment or activity that will call them and make sure it does not start a second result job while one is running. `startMatchResultJob` may or may not cancel the previous job, and I should check that.

Error handling stays the same in every call: it shows `e.errorMsg` as a toast. The other view models are also moving from `ignoreError` and `showError` to `showToast`, so this file already fits. The loading indicator is still requested only for the question list, note operate and complete question. The two voice URL fetches do not pass it and keep the helper's default. `completeQuestion` still refreshes home study data through `App.viewModel.getHomeStudyData(false)` after posting to `completeData`. Other callers of the app view model are moving from `reportEvent` to `eventReport`, so I should check this file for any other event calls that still need renaming.

A test should check that a successful note voice fetch stores the URL under the text-and-phonetic key. A second call with the same inputs should then post from the cache without calling `getNoteVoiceUrl` again. The same should hold for the slow voice URL keyed by text. A failed fetch should leave the cache empty and show a toast. The match-result threshold should start the job at exactly three quarters matched and not just below it. Calling `cancelMatchResultJob` from outside should leave no active result job.